The form controller's public members have names that do not say what they really hold or do. The names should match each member's role so the controller is easier to follow. The midlet's resume and quit paths must behave exactly as they do now.

Today, after `Draw.attach( this )`, the midlet checks `FormController.restoreRequired`. If it is set, the midlet shows `Draw.textScreen` and clears the flag. `quit()` builds a throwaway `FormController( null, null )`, puts 30 into its `exitCode` field, hands it to `FormController.shutdown`, and then calls `notifyDestroyed()`. The controller's members are being renamed across every caller: scroll offsets, soft-key codes, the chat helpers and the screen/action getter. This file uses three of them, so it has to follow or it will not compile. The renames are `restoreRequired` to `confirmed`, `exitCode` to `screenId`, and `shutdown` to `saveForm`. The last two probably reflect that the routine saves the form, keyed by the 30 it carries, rather than tearing anything down.

This is a pure rename with no change in logic. The flag is still tested, the text screen is still shown, and the flag is still reset to false. The value 30 is the same, and `notifyDestroyed()` still follows. The nearby comment still calls 30 an exit code. I leave it as it is for now, though it no longer matches the field name. Before building, the rest of the project still needs a look for any remaining references to the old names. A test should confirm two things. First, resuming with the flag set shows the text screen once and then clears the flag. Second, quitting still passes a controller with 30 into the save routine before the midlet is destroyed.